Pulling to refresh on the vacation period list behaves badly when the request fails. The list is emptied as soon as the refresh starts, so a failed fetch, for example with an expired session, leaves the user looking at an empty list as if they had no vacation periods. Nothing tells them that something went wrong. A failed refresh should keep the periods that were already shown and stop the refresh spinner. It should also show the app's general error message, so the user knows the data could not be updated rather than being misled.

Right now `fetchHolidayData` in `VacationPeriodFragment` calls `adapter.clear()` before it calls `vfh.getVacationPeriods`. The comment there says this is deliberate, so that a refresh replaces the old periods instead of appending to them. The cost is that the list stays empty until a response arrives. If no successful response ever comes, it stays empty for good. That early clear is the whole cause of the lost list. Keeping a copy and putting it back on error would work too, but it is more state for no gain. The simpler fix is to clear inside `acceptResponse`, just before the new periods are added. A successful refresh still replaces the list rather than appending to it, and a failed one never touches it. I will update the comment to say so.

The failure callback also needs a look. It has to end the refreshing state on the `SwipeRefreshLayout` and show a `Toast` with `R.string.general_error`. I still need to confirm that it currently stops the spinner at all. The success path must keep calling `notifyDataSetChanged` once, after all wrappers are processed.

For the test, the existing refresh test reaches the private `mListener` field by reflection to trigger a pull. I will move that into a small `pull()` helper that returns the layout, so both tests share it. The new test opens the fragment with its three periods, then sets the `VolleySingleton` token to "expired", presumably so the stub server rejects the request. It pulls and waits until the spinner stops. It then checks that the adapter still holds 3 items and that `ShadowToast.getTextOfLatestToast()` equals the general error string. The existing test keeps checking that a successful refresh goes from spinning to 4 items and stops spinning.